Several classes in the codebase rely on our own helper classes for things the Kotlin runtime already provides. Examples are a null-safe equality check and a mutable holder that a visitor fills in. The wanted outcome is one shared standard implementation, used the same way everywhere. Duplicate utilities confuse readers, and they can drift apart.

Right now DragTargetNode compares newTarget and oldTarget with ObjectUtils.isEqual. To find a match it creates a ValueHolder, passes it to a DescendantVisitor, and casts holder.value back to a KeyedNode. Other classes do the same jobs through ObjectUtils.isEqual, runtime.ObjectUtils.areEqual or la.j.a. The Kotlin runtime already ships Intrinsics.areEqual and Ref.ObjectRef, so I am switching this file, and the related ones, to those. I am not adding yet another local helper. The equality call should keep the same null-safe semantics. Both sides may be null here, since newTarget is null when the node isn't attached. That still needs checking against the old helper.

Swapping the holder type means DescendantVisitor's constructor and its write site must accept an ObjectRef and set element instead of value. The comment that still says holder.value should be updated too. I should check whether the app.internal classes have any remaining users before dropping them. A test should confirm drag enter, over and exit dispatch still fires when the target changes, when it stays the same, and when it goes to null.